When the player screen is closed or its scope is cancelled while VOD info is still loading, the cancellation is caught like any other failure. The screen then logs an error and sets "no description available" on a view that is going away. Cancellation should end the load quietly and propagate normally. Real fetch or parse errors should still show the fallback text.

loadVodInfo is a suspend function. It fetches VOD info on Dispatchers.IO via withContext and then fills in the plot and calls loadPoster. Everything sits in a try whose catch takes Throwable, calls x1.e_2.v() (unclear what that does, probably logging or reporting) and sets tvPlot to no_description_available. The problem is that CancellationException is also a Throwable. When the coroutine is cancelled, withContext or any later suspension point throws it, and we swallow it. That breaks structured cancellation and writes UI text during teardown.

The least invasive fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows. I prefer this to adding an isActive check or runCatching filtering, because catch order keeps the existing fallback path as it is. I also update the comment above the IO call to say that cancellation is the exception. A test should cancel the coroutine mid-fetch and assert that the plot text is not set and the job ends cancelled. It should also check that an ordinary fetch exception still shows the fallback.